The reserve the user chooses in the settings (Einstellungen → Vorrat) has no effect today. Nothing ever moves the quality ladder's reserve phase out of idle, and case 4's reserve step sits unused outside PlayerEventHandler. So a live channel on mpv starts at once instead of holding its picture until the chosen seconds are buffered ahead. The progress over the picture also never updates. What's wanted: the reserve wait and the reserve build are driven from PlayerEventHandler's case 4 again, and the wait shows its progress. Existing Kotlin callers that use the current reserve type and field names must keep compiling.

Right now this file declares the reserve phase as SessionState2 with two non-idle states. ReserveBuilding carries startedAt and bufferSeconds, and ReserveWait carries targetSeconds and startedAt. QualityLadder keeps the phase in a Kotlin property, reserveBuilderPhase. Case 4's reserve step is parked in PlayerEventHandlerCases as a static reserveStep that nothing calls, and its doc admits that no code sets the phase to either state. That Java step is written against different names. It reads ql.reserveState as a field, tests for a Buffering with startBuffer and since, reads ReserveWait.target and since, and calls ql.reserveProgress.update(null, …). None of these exist on the Kotlin side, which is why the step cannot go back into PlayerEventHandler as it is.

I can't rewrite the Java step to match the Kotlin names, because it is meant to stay as moved, unchanged. So I bring the Kotlin types to the Java step's names. The building state becomes Buffering(since, startBuffer), and ReserveWait's fields become target and since. The other choice would be to rename every Kotlin user. Instead I keep ReserveBuilding as a typealias and add extension properties for startedAt, bufferSeconds, targetSeconds and startedAt, so existing Kotlin code still reads the same. On the ladder, reserveState becomes a @JvmField that Java can assign, and reserveBuilderPhase stays as a property that delegates to it. For progress, the ladder already has a MutableStateFlow (ariesUrl) that is documented as the wait's progress. I wrap it in a small ReserveProgress whose update(expected, value) just sets the value. The expected argument is ignored, since the step always passes null.

I drop the PlayerController.setSpeed extension here. Java's sptline.setSpeed(1.0) resolves as an instance call, and a Kotlin extension would not supply that. The method probably needs to be a member of PlayerController, and I still need to confirm that one exists, so that Kotlin callers don't end up without setSpeed.

Edge cases come from the step itself. A null buffer reading skips the progress update, and on timeout it reports 0.0. A target already reached counts as success even if the time is up. Building ends at 5.0 s of buffer, puts the speed back to 1.0, emits "reserve-build" with the gain, and hands off to scheduleReserve. Nothing enters Buffering yet, so that path stays dormant. On the ladder side, startReserveWait only waits when seconds > 0 and the start is not a lead-buffer tune. Its timeout is seconds + 10. The stale "waits in PlayerEventHandlerCases" comments need to be dropped too.

Tests should pin down several things. A ReserveWait finishes with timedOut=false once the buffer reaches target. It finishes with timedOut=true and 0.0 when there is no buffer reading past the timeout. Each reading with a buffer writes (buffer, target) to the progress flow. A zero reserve or a tune start leaves the phase idle. And the old property names still return the same values as the new fields.